The timeout tasks and group and device listeners that follow a running scene each get the scene's initial action results only as a read-only list. An action's new outcome should be written into that one shared list, so every later update and check starts from it.

Today Mqtt400TimeoutTask cancels its timer and calls a free updateInitialActionResult(scene, initialActionResults, actionResult, batchNo, …), passing a List. The same call sits in Mqtt802TimeoutTask and MonitorGroupChangeCallback. Since the parameter is read-only, the new outcome probably only comes back as newActionResult and never reaches the list that the other tasks and listeners hold. Building a fresh copy each time would not help, because every holder keeps its own reference. So I make the list mutable in every holder: the three above, GroupTimeoutTask, BatchDeviceDpListener and BatchDeviceTimeoutTask. I also turn the helper into an extension on ExecuteScene, since the scene is always passed first anyway.

Timers can fire on different threads, so how the shared list is written concurrently still needs a look. A test should run a timeout task and then check that the shared list holds that action's new status. A second, later update must not bring back the old entry.